The label limits are hard-coded as the literal 50 in several places in the label repository: the maximum name length in create and rename, and the maximum number of labels in create. UI code or tests that need the same limits have to repeat the number, and the copies can drift apart. The limits should be defined once, on the repository interface, and used everywhere from there, with no change in behaviour.

At present, create trims the name and returns EmptyName if it is empty or longer than 50. It returns LimitReached when labelDao.count() is at least 50, and only then checks for a duplicate. Rename uses the same 50-character name check. The number 50 means two different things here, name length and label count, and nothing ties these copies to each other or to any other code that needs them. I plan to add MAX_NAME_LENGTH and MAX_LABELS to LabelRepository's companion object. I am putting them on the interface rather than as private constants in the impl so callers such as UI validation or tests can read them without depending on the implementation class.

The constants keep the value 50, and the comparisons stay the same: `>` for length and `>=` for count. So a trimmed name of exactly 50 characters is still accepted, and a create attempt when 50 labels already exist is still rejected. The ordering comments stay correct. Other code that hard-codes 50 for labels probably exists and should switch to these constants, but I still need to check where. Tests should cover a trimmed length of exactly MAX_NAME_LENGTH and one over it, a count of exactly MAX_LABELS, and that a duplicate name at the limit still returns LimitReached.